The 龙聚宝 product list screen has three related failures. If the server returns "data" as null on a first load or a pull-to-refresh, the list crashes as soon as it is drawn. If a pull-to-load-more request fails, the footer spinner keeps spinning, and the page counter stays raised, so the next attempt skips a page. Any item of type "1" crashes while its rate range (for example "8-12") is rendered. The screen should survive empty data, recover cleanly from a failed page load, and show the rounded rate range for type "1" items.

In the success handler, when loadingMore is false, items is cleared and then reassigned to gson.fromJson(str, typeBeanList). The existing comment already says that a JSON null "data" leaves items null, and getCount then throws. The adapter reads the items field rather than keeping its own copy, so the simplest fix is to replace a null result with a new empty ArrayList<LongJuBaoBean> right after parsing. That keeps the field non-null for the adapter. I still need to check whether the load-more branch, which parses into temp, guards against a null temp before merging it.

In onReturnFailResult for request code 1, the code only dismisses the progress dialog and then either logs out on 400002 or shows the message. Neither the header nor the footer refresh is stopped, and page is never rolled back. Page is probably incremented before a load-more request is sent. I will stop the refresh that matches loadingMore, and decrement page when it was a footer load, so the next pull asks for the same page again. This runs before the 400002 check, so even the logout path leaves the refresh view settled. A test should fail a footer load and then check that page returns to its earlier value and the footer refresh is stopped.

For type "1" items, the range string is built from two Math.round results. Math.round gives whole numbers, so the string never contains ".". indexOf(".") returns -1 and substring(0, -1) throws. The second part's start index also comes from formatCents of a different value, which is unrelated to this string. There is no decimal part to split, so I will pass the whole range as the first text and an empty string as the second. A test should render a type "1" bean and check that "8-12"-style text appears without an exception.